The email sign-up flow reached from the log-in form is tested for the privacy consent and for ending logged in, but nothing checks the analytics the app reports when someone registers. If the registration event or its duration event stopped firing, or its parameters changed, no test would catch it, and the sign-up numbers we rely on could quietly go wrong. The wanted outcome: the existing email-registration test also confirms that a successful email sign-up logs exactly the expected registration events, with the right account type and result, and a sane duration.

Today the test registerWithEmailFromLogInFormNeedsPrivacyConsent taps through the email sign-up from the log-in form, confirms the privacy dialog, and then asserts the user is logged in and the result intent carries isEmpty. The app's analytics go through a stats object held by NutTrackerApplication, which is probably Umeng-backed through UMStats. Under Robolectric nothing watches those calls, so the registration events are never checked.

To observe them I swap in a recording UMStats for the application's stats field. There is probably no public setter for it, so I set the private mStatsApi field by reflection on NutTrackerApplication.getInstance(). That is intrusive, but it leaves production code alone. The other choice would be to add a test hook in the application class, and I don't want that just for one test. The subclass overrides both logEvent overloads. The plain one records the event id plus its parameters, copied into a TreeMap so the order is alphabetical and the string compares the same on every run. The timed one records the id and whether endTime is at least startTime. That way the test checks the duration is not negative without depending on real clock values. It would be worth a look whether UMStats has other logging methods the registration path might call. If it does, and they are not overridden, they would fall through to the real implementation rather than be recorded.

The recorder has to be installed before the first tap, so it catches everything from the start of the flow. The application instance is probably rebuilt for each Robolectric test, which means the swapped field should not leak into other tests. That is also worth checking. I rename the test to registerWithEmailFromLogInFormNeedsPrivacyConsentAndIsCounted, and I extend the class comment to say it now covers the registration's analytics events (J49).

What the test should pin down: after a successful registration, the recorded list equals exactly two entries, in order. The first is "event_register {key_account_type=value_email, key_result=value_yes}" and the second is "event_register_duration true". Comparing the whole list, and not just checking that it contains these entries, also catches duplicate events, or stray ones such as a failure event logged along the way. The imports needed are Field, ArrayList, Arrays, List, Map, TreeMap, NutTrackerApplication and UMStats.